The SDK's debug broadcasts (debug, staging and mock on/off) can currently be sent by any app on the device to flip those switches. Only senders like adb's shell should be able to toggle them, so ordinary installed apps cannot change how the SDK behaves.

Today DebugBroadcastRegistry.register builds an IntentFilter with the debug, staging and mock actions and calls registerReceiver with just the receiver and filter. That places no requirement on the sender. DebugBroadcastHelper registers the same receiver the same way, so both places need the fix. I want to pass Manifest.permission.DUMP as the broadcast permission, with a null handler. The shell holds DUMP and ordinary apps probably cannot, so adb keeps working. Marking the receiver not exported would also shut out adb. Checking the sender inside onReceive isn't practical because the receiver has no reliable way to learn who sent the broadcast.

In SettingsTest, after registering, I'll send DEBUG_ON without the permission and assert SdkConfig.DEBUG stays false. That pins the rejection. Then I grant DUMP to the application through Robolectric's shadow and let the existing sequence of sends and assertions run as before.